The scan button on each row of the merchandise sale selection list hands the scan screen the product, row, count and serial context through static members on MerchandiseSaleSelectListActivity. Those members, and the helper on SaleAddActivity that gathers serials already chosen for other products, are getting new names shared with the inventory selection screen. The scan listener still uses the old names, so the module no longer builds. It should use the new names and keep working exactly as before: scan results go to the right row, with the right price and the same serial exclusions.

Today ScanClickListener writes the current product id, row position and count text into statics on MerchandiseSaleSelectListActivity before launching the scan intent. It reads the row's current serial list and asks SaleAddActivity for the serials already taken by other products. It chooses the retail or wholesale price from a static boolean, records the row view the result should update, and starts the scan screen with request code 1. The activity's statics are now being renamed: productId, position, buyCount, getCurSelectedProductSn, isSaleType, editingView, and filterSn on SaleAddActivity. The inventory selection activity moves to the same productId, position, selectedDataList and saveBtn vocabulary. This listener has to follow or it will not compile.

I am only renaming, not restructuring. The comments spell out an ordering contract: the statics must be set before startActivityForResult so that the request 1 result lands on this row. Moving that state into intent extras or an instance holder would change how the activity reads results back, which is far wider than a rename. So each assignment stays in place and in the same order. The null checks on the serial list and the other-selected list stay too. So does the rule that the chosen price entry must be non-null, or toString throws and nothing launches. SNSelectClickListener gets the same substitutions, and ProductCheckClickListener moves to the new names too. Any other reader of these statics probably still needs a check, though the compiler will catch any I miss.

A build is the main check. Beyond that, a scan started from one row should update that row's count and serials and not another row's. Serials picked for other products should still be passed as exclusions. Switching between sale and wholesale mode should still send the matching price.